When the cluster detail page is opened only by its route (for example, a link or a finished task), it does not know the group's name. The page should fetch that name, show it, and remember it in the cluster history, as it does when opened from the home list.

Today the detail tests only reach the page by tapping a group on the home screen. That tap is what records the name: after tapping "初二数学互助圈", ClusterHistory.getName(CLASS_GROUP) returns it before the detail activity opens. A route such as tutorly://clusterdetail?groupId=20001 carries only the id. So the page probably has no name to show and nothing gets stored. The fix should let the page ask the server for the group when it has no name for it, display the returned name, and keep it in ClusterHistory so later screens find it. I still need to check how the page looks up its title now.

The test signs in as STUDENT and opens the bare route. It checks that "初二数学互助圈" appears on screen and that ClusterHistory holds it afterward. I also drop the leftover System.out.println of the detail texts in the existing test.